The magazine brand grid has no test for paging in the Hong Kong locale. Hong Kong has 19 brands, which is one more than a single page. The test should show that scrolling to the bottom loads the last brand, that the list then stops asking for more, and that the loading indicator goes away. Without it, a regression in loading the last partial page could slip through unnoticed.

The existing magazine tests drive the app through the driver helpers. They launch, move to the next activity, click the magazine tab, and wait until a known text appears. None of them runs under a Hong Kong configuration, and none checks that the grid stops paging once the data runs out. With 19 brands and a first page of 18, the interesting case is a short second page of one item. After it, no further request should leave "載入中…" stuck on screen. I add a Robolectric test with @Config(qualifiers = "zh-rHK"), so I need the Config import.

The test waits for "香港食家" on the second tab and asserts the adapter count is 18. It scrolls the RecyclerView far down and waits until the count is 19. Then it scrolls again. The second scroll matters because it is what would trigger a third, empty load. After that, the last two texts in the grid should be "九龍週報 17" and "＋追蹤", which shows the final brand is appended at the end and not inserted elsewhere. The loading text should also be absent from the whole decor view. I rely on idleUntil for the asynchronous page rather than a fixed sleep. I should confirm that the fake data for the Hong Kong locale really returns those names and those counts.